The participant list code in EventParticipantsFragment compares against the bare number -1 in two places: once when it centres the name for rows without a bib, and once when it checks the adapter position on a click. A reader has to guess what -1 means. These checks should read clearly through the platform's named values, with no change in behaviour.

The view holder uses -1 twice with two different meanings. When bib is null, it hides bibView and calls addRule(RelativeLayout.CENTER_VERTICAL, -1) on the name's layout params. There -1 means "rule enabled", which RelativeLayout calls TRUE. In the click handler, getBindingAdapterPosition() is compared to -1 to drop clicks on holders with no position, which RecyclerView calls NO_POSITION. Both constants equal -1, so naming them changes nothing at runtime. The shared literal hides that these are two unrelated sentinels, and only the second one has a comment explaining it.

I'm using the framework constants rather than a local constant, since they already carry the right meaning. The comment above the position check can stay, though it still says -1. I should probably confirm that RecyclerView is imported, since the file may only use it through the ViewHolder type. Behaviour is unchanged, so the existing tests should still pass: a row with no bib shows its name vertically centred, and a click on a holder being removed does nothing.